Converting Pronto hex IR codes to microsecond timings is wrong. Every duration word is multiplied by a fixed 26, whatever the frequency word says. A code with a carrier such as 006D (about 26.3 µs per cycle) therefore comes out with burst timings that are slightly too short. The durations should follow the carrier period the code itself gives, so transmitted signals match what the remote intends.

Right now, after the frequency word and the two sequence-length words are popped off, each remaining hex word is parsed and multiplied by a hard-coded 26. That treats every code as if its cycle lasted 26 µs. Yet the same method already derives the carrier in Hz from `frequency * 0.241246`, so the real period is available and simply ignored for durations. For 006D the period is 26.296 µs. So 0015 (21) should be about 552 rather than 546, and 00AB (171) about 4497 rather than 4446. The error grows with the count.

I'll scale each word by `frequency * 0.241246` and use `Math.round`, which keeps the result close to the true duration instead of truncating it downward. The carrier prepend stays as it is. The comments, including the example output string, need updating, and the sibling fragments each have their own fixed-26 loop, so they get the same fix. A test should pin 006D with 0015 giving 552 and 00AB giving 4497. It should also confirm the leading carrier value is unchanged.